The scan-code order detail flow uses a PascalCase method name, ScanCodeOrderListDetail, on the presenter contract, presenter and model. That breaks Kotlin naming conventions and reads like a type at call sites. The member functions should follow lowerCamelCase, with behaviour unchanged.

The presenter's ScanCodeOrderListDetail(type, orderSn) overrides a same-named declaration in ScanCodeOrderListDetailContract. It shows loading tagged with type and calls the model's ScanCodeOrderListDetail(orderSn). The model wraps orderSn in ScanCodeOrderListDetailBean.Send and calls the API service. The capitalised name is the only issue, and the logic is fine. Because the presenter overrides the contract method, the contract, the presenter override and the model method must all be renamed to scanCodeOrderListDetail together. The activity's call through mPresenter has to follow, or nothing compiles.

I'm leaving getApiSevice().ScanCodeOrderListDetail alone for now. It is a separate interface, probably a Retrofit declaration, and renaming it is its own change. Other callers of these methods may exist elsewhere in the project, so I still need to search for them. A test should check that the presenter still passes orderSn unchanged to the model. It should also check that loading and success callbacks still carry the type tag and t.result.